After a hot-fix patch is downloaded and handed to Tinker for loading, the caller of RepairPresenterV2 is never told. The caller needs that notice, along with whether the server marked the repair as a forced update, so it can react, for example by prompting or restarting.

Right now the presenter fetches repair info and returns early when `data.needRepair` is false. Otherwise it picks a strategy and, for a patch download, calls `TinkerInstaller.onReceiveUpgradePatch(mContext, response.getPath())` in the download callback. Nothing comes out of that point. The `foreUpdate` value from the server response is read nowhere in this path, so by the time the download finishes the flag is gone from scope.

I'll keep `data.foreUpdate` in a field right after the `needRepair` check. Then, once the patch is handed to Tinker, I'll call `listener.onRepairSuccess(foreUpdate)`, guarded by a null check on `listener`. The existing `listener` field probably needs a look to confirm it exists. If it doesn't, the listener interface needs this method and a setter somewhere. I'm passing the flag in the callback rather than exposing it separately because it belongs to this particular repair event. Note that "success" here means the patch was submitted to Tinker, not that it actually loaded. A test should check that the callback fires once after the download with the server's `foreUpdate` value, and that nothing crashes when no listener is set.